The room page tests open "my playlist" (and, in a sibling test, the friends' shares) by routing straight to the page. No test goes through the path a room master actually uses: the room's song list, its 添加 button, and the entry in the sheet that pops up. Because of that, a break in the song list's add sheet or in the hand-off from there to the playlist page would go unnoticed. The wanted outcome is that the playlist test starts from the song list as the master on the mic, checks the sheet's entries, and opens 我的曲库 from it.

Right now myPlaylistSearchesTheUsersSongsAndAddsTheTickedOnesToTheRoom logs Bob in and calls Screens.open with TheRouter.build("/room/musicMyPlaylist") and a group_id of 20001. That only checks the playlist page on its own. How a user reaches it is never exercised. A user reaches it from RoomMusicListActivity, and the 添加 there probably only does something for a master or admin who is on the mic. So I start that activity with an Intent carrying roomId 20001 plus isMasterOrAdmin and isOnMic set to true.

From there I click the view whose text is "添加" and wait for ShadowDialog.getLatestDialog() to be non-null and showing. I pin the sheet's full text, "添加歌曲 本地音乐 曲库添加 我的曲库 好友分享 我的收藏 ", so that a missing, renamed or reordered entry fails the test. Then I tap 我的曲库 and take the next started activity with Screens.next. The rest of the test stays as it is: wait for three rows in R.id.recyclerView, then check search and adding the ticked songs.

I drop the router call instead of keeping both paths, because the route only duplicates what the new path already reaches. The friends' shares test does the same for the master case and taps 好友分享, but it keeps the router path for non-masters, since they have no song-list entry. The class comment also needs to say that the playlist is opened from the song list's 添加, and the file needs the RoomMusicListActivity import.